On Europa, the vault's ramp down from the trench to the reef seems to have stone left over its steps, which would block a player walking down. We want a guarantee that every block above each step, up to the trench floor, is open air.

The only change is to the test class; no generation code changes with it. So what I'm adding is a check that pins down the ramp geometry as it is meant to be. I'll take the vault POI from PoiCatalog by "europa_vault" and the Europa level from Host.server(). The trench floor sits 28 below vault.floor(). The steps span u 10 through 12. They start at v 110 and drop one block for each step. For step i, running 1 through 13, every y from trench − i + 1 up to trench must be air. That way the whole column a descending player passes through is covered, not only the block at head height.

I convert plan coordinates to world coordinates with Plan.wx and Plan.wz, so the check follows the vault's orientation. Each failure message gives the step index, the position, and the block found there. If stone is left behind, the message then tells me exactly where the carving fell short.